VoucherFace hard-codes its plural and singular title resources as raw integers. The same happens with literal IDs in the voucher list title and in the manufacturer library action bar decorator. These numbers are whatever the resource compiler assigned in one build, so any change to resources can quietly point them at the wrong string, menu or id. The titles should refer to the named resources so they stay correct across builds.

Each VoucherFace constant carries a face string used for XML matching and query strings, plus two ints for the plural and singular titles. Right now those ints are literals like 2131886723. Android generates resource IDs at build time, and nothing guarantees they stay stable once strings are added, removed or reordered. When they shift, a voucher face shows some other string, or the lookup fails at runtime, and the compiler never complains. I'll import de.wellenor.henry.R and replace each literal with the matching R.string entry: voucher_offers/voucher_offer, voucher_orders/voucher_order, and so on through voucher_credit_advices/voucher_credit_advice. UNKNOWN keeps the same resource for both plural and singular, now voucher_unknown. The face strings stay exactly as they are, since they are matched against XML and must not change.

The same problem exists elsewhere, so I'm fixing it in the same pass. VoucherListFragment.getTitle gets R.string.vouchers_title. The Kotlin ActionBarManufacturerLibraryDecorator gets R.id.action_manufacturer_library and R.menu.menu_manufacturer_library. R fields are compile-time constants in the app module, so the enum arguments and Kotlin const vals still compile. I should still check that every resource name exists; a missing one now fails the build instead of misbehaving. A test should resolve each VoucherFace's plural and singular title and check the expected text, with UNKNOWN giving the same text for both.